Several Robolectric Compose tests each carry their own copy of the same waiting helpers: a "wait until this condition holds, or fail saying what was awaited and what the screen held" helper, and an "eventually" helper that retries assertions while DataStore or Room writes land off the main thread. The copies have drifted. The launch-funnel test's route wait also swallows time-outs before asserting. The aim is one shared, consistently behaving way to wait in these tests, with failures that give a useful reason.

Right now LaunchFunnelTest's waitForRoute wraps rule.waitUntil(15_000) in runCatching. The lambda calls waitForIdle and then compares navController.currentDestination?.route with the route. A time-out is silently dropped. assertAtHome then calls it and asserts "home" on its own. The class also has a private eventually that does the same dance for DataStore checks. SettingsProfileTest and HomeMeasurementsTest each hold their own private waitFor that turns a ComposeTimeoutException into an AssertionError. Their messages differ: only the Home one appends screenTexts. SettingsProfileTest's stored repeats the eventually pattern inline.

I'm moving both helpers into the testutil file as extensions on ComposeTestRule, beside screenTexts. waitFor adds the semantics tree and the screen texts to the failure message. eventually keeps the waitForIdle call inside the loop, because waitUntil alone doesn't run the main looper, so DataStore and Room replies would never arrive. After the loop it runs the check once more, so the real assertion message surfaces instead of a time-out.

In this file I could route waitForRoute through waitFor, but its failure would say the route wasn't reached without naming the route it was at. Wrapping an assertEquals of the route in rule.eventually instead reports the expected and actual route, so assertAtHome shrinks to waitForRoute("home"). The private eventually goes away and the two stored-preference blocks call rule.eventually. The comment about saving on leave moves next to the first of those blocks. The other test classes switch to rule.waitFor and rule.eventually and drop their now-unused imports. The tests themselves pin the behaviour: the funnel still reaches home and the stored gender, birthday and height still match.